The mini-app download listeners call FileManager helpers named only `b` and `d`. Nobody can tell from the call site that one creates a folder and the other unzips an archive. The helpers should carry descriptive names so the download, preload and open paths can be understood and maintained.

When a preload download finishes, `PreloadDownloadListener.onDownloadFinish` builds a temp directory under "wvminiapp/tmp" for the app id by calling `FileManager.b`. It then calls `FileManager.d` to expand the downloaded file into that directory, and on success moves the result into `MiniAppCache`. The name `b` says nothing about returning a folder, and `d` says nothing about unzipping. The call sites only make sense after digging into FileManager. I'll rename them to `createFolder` and `unzip`. The names match what the calls do, and behaviour stays the same: same arguments, same boolean check, same cache and cookie steps.

A rename forces every caller to change at once. That includes `OpenDownloadListener`, `DownloadListener2`, `WindVaneMiniAppService` for the "wvminiapp/download" directory, and `MiniAppRepository`. I still need to search for any other user of the old names. Tests should confirm that preload and open still unzip into the tmp app folder, move it into the cache, and report failure when unzipping fails.